When a second modal opens its own FragmentBroadcast, the form content lands in the parent layout of whichever fragment was first initialised. That fragment may be stale or hidden. Each modal should fill its own parent layout, just like its list, search field and other views.

Right now the setup code assigns linearlayoutParent only when it is still null, so it is looked up once from the first FragmentBroadcast.rootView and kept after that. The listView, SearchInput and SearchInputFrame views next to it are fetched again from the current rootView on every call. Each modal has its own fragment and its own views. So the second modal gets a fresh list and search box, but its form content still goes into the first modal's container. That container may already be detached or belong to a closed screen. The fix is to look up linearlayoutParent from the current rootView every time, the same way as the other views, and drop the null guard.

The same problem probably exists elsewhere. The mymodel_form holder keeps the view from whichever modal last built a form. So callers such as GenericFormActivity and WebViewActivity should get linearlayoutParent from their own activity instead of from mymodel_form.choose_layout_root. A test should open two modals one after the other and check that each one's form is drawn inside its own rootView's linearlayoutParent.